Brewed Ender Resonance potions come out of the brewing stand holding a potion that is not tied to its registry id under the qa_better_melon namespace. Saving and syncing an item write that id, so these potions cannot be stored or sent to clients properly. The registered potions should carry their qa_better_melon id, and the brewing tests should check this.

Right now VelnoMexModPotions.register puts each potion into BuiltInRegistries.POTION under qa_better_melon and then wraps the result in Holder.direct. A direct holder has no registry key. A stack brewed from these holders has potion contents pointing at a value with no id, and saving or syncing the item needs that id. The fix is to return the registry's own holder through Registry.registerForHolder. That holder is bound to the key the potion was registered with. I also want a regression check in BrewingTest.

The existing brew helper only compares values with assertSame, and that passes whether or not the holder is direct. I will keep the Holder taken from the mixed stack's POTION_CONTENTS, assert the same value match as before, and then assert that holder.is the key built from Registries.POTION and the potion's name() under qa_better_melon. This relies on potion.name() matching the registryname passed to register, which probably holds for these potions but is worth a quick check. The effect, duration and amplifier assertions stay as they are. Adding the assertTrue, Registries, Identifier and ResourceKey imports covers what the test needs.